The year's notes list stays stale after a note is added, edited or deleted: it shows whatever was in the notes table when it was first read. It should refresh whenever notes change, as other observed lists in the app already do.

Right now `yearNotesFlow` is a cold `flow` that emits once. It reads `dataSource.getAllCalendarNotes()`, keeps the ids that start with the year's string, wraps each one in `CalendarNotes2`, and then completes. A collector sees that single snapshot and nothing after it, so a note saved from the page never reaches the upcoming notes section until it is collected again. The `loaded` parameter is not used in either version.

The fix is to tie the flow to the Room invalidation tracker on the "CalendarNotesRoom" table. I map each emission to the same read-filter-wrap step. The tracker's flow emits the initial state by default, so the first list still arrives right away. This follows the pattern the birthdays section and `selectDate` are moving to. I prefer it to a Room `@Query` returning `Flow`, because that would need a DAO change. I also prefer it to leaning on `notesLastUpdated`, which only wraps `isDataChanged` in `flowOf` and so emits once as well. The read still goes through `dataSource`, so the year-prefix filter on `id` behaves exactly as before. A test should collect the flow, insert a note for that year, and expect a second emission that includes it. Inserting a note for another year should not add it to the list.